SummaryTest and WeightTest each reset the file provider in their own setup before every test. New journey tests, such as the 30-day program and the day challenges, should not have to remember that hook. Every test should start with a fresh provider anyway, so the J12 image-sharing check stays reliable.

Right now SummaryTest and WeightTest each have an @Before method, freshFileProvider, that calls FreshFileProvider.reset(). It probably exists because the J12 summary share writes an image through the file provider, and provider state cached by one Robolectric test could leak into the next. The weakness is that this is opt-in per class. ThirtyDayProgramTest and DayChallengeTest are plain RobolectricTestRunner classes, and any of them could open a share or file path without the hook and then fail depending on test order.

I would rather make the fresh provider part of the shared test setup, so no test class needs a hook of its own. I still need to confirm where that setup lives. A common base class is the other option the code suggests, but these tests have no base class today, and adding one just for this is heavier. With the reset centralised, I delete both @Before methods and the now unused imports of Before and FreshFileProvider. Then I run the whole suite in one JVM and check that the summary image-sharing test still passes when it runs after other tests.